The novel search screen no longer builds against the current networking library and the current versions of the shared widgets and activity base. It still imports the error and request classes from the old network package. It also implements callback and listener methods under names those types no longer declare: the hot-search result and error callbacks, the suggestion list's visibility and selection hooks, and the connectivity-change hook. The screen needs to compile again and keep its behaviour: hot keywords load, suggestions open the result screen, and the layout refreshes when connectivity changes.

Right now the activity imports ApiErrorInfo, ApiException and RequestHelper from com.network.http.api. Its anonymous hot-search listener overrides onResult and onException(ApiException). The suggestion list gets its visibility listener through setStatus, and the selection listener implements onSelected. The connectivity override is onNetChanged. The networking classes have moved to com.netlib.http.client. ApiErrorInfo and the exception-like type now sit under .result, and the exception-like type is now ResponseInfo. RequestHelper sits under .helper. The page listener's methods are now onSuccess and onFinish(ResponseInfo). BookCollectManager, ReadHistoryManager and NovelCollectFragment are being moved the same way, so this screen has to follow.

I am renaming the overrides in place and not adding adapter shims. The listener interfaces are shared, so a shim here would only put off the mismatch. The method bodies stay the same. The hot-search success branch still casts to List<NovelHotSearch>. The onFinish(ResponseInfo) override stays empty, as onException was. Other callers are being moved to onFinish with the same parameter for the failure case, so the parameter name "exception" can stay. The widget calls become setVisibilityListener and onItemChosen. onNetChanged becomes onNetworkChanged and still calls refresh(true). I still need to check the exact signatures on ListViewSortList, AutoCompleteSortList and BaseActivity, because a mismatched override there would fail to compile.

One edge case: onFinish is possibly called after success too, and not only on errors. It is empty here, so that does no harm. A build of the module is the real check. After that, a manual pass should show that hot keywords populate, that picking a suggestion opens NovelSearchResultActivity with MODE_DEFAULT, and that toggling the network swaps the no-network layout.